Code outside the promise resolver cannot currently read which bridge method it serves or the parameters it received, because both are private. This matters because callers that log or dispatch on a method need that context. The resolver also cannot resolve a handler result that is null, even though handlers may return nullable values. Its warning calls no longer match the logger's argument name. All three should be fixed so the bridge code builds and behaves correctly.

PromiseResolver holds `name` and `params` as private constructor properties, so only its own rejectBy and resolveWith logging can see them. I am making both public vals. `tag` and `promise` stay private, since nothing outside the class needs them. ReactNativeMethod's `methodName` is being opened up in the same way. resolveWith currently takes `Any`. Handlers are typed `suspend (JsonObject) -> Any?`, and ReactNativeLambdaMethod.handle returns `Any?`, so a result has to be null-checked before the resolver sees it. Widening the parameter to `Any?` accepts that directly. The Iterable check simply doesn't match null, and null then falls through to the object path, which still needs a look to confirm it handles null without a crash.

The warn calls pass the exception as `appEx`. The logger now takes it as `throwable`, so I am renaming that argument at all three call sites: rejectBy and both resolve failure branches. The behaviour of reject-then-log stays the same. A test should resolve with null, with an empty list and with a map. It should also check that an encoding failure inside the try both rejects and logs.